When the launcher cannot start the builder session, the splash window stays on screen. This happens when the builder jar is missing, and also when the session class loads but cannot be started. The user is left with a splash that never goes away and no working window. On any such failure the splash should close. The splash height is also wrong: it counts the progress bar's current size, which is zero before layout, so the bar ends up over the picture. The bar should sit below the picture at its natural height.

Today `SplashWindowFrame` sets its height to 393 plus `pb.getSize().getHeight()`. A bar that has not been laid out reports zero, so the window comes out at 393 and the bar overlaps the picture. The existing test hides this by calling `bar.setSize(621, 20)` and expecting 413. I plan to add the bar to the content pane and turn on `setStringPainted(true)` before sizing. Then I size from `getPreferredSize()`. Painting the string probably changes the preferred height, so the order matters. The test should drop the manual `setSize` and expect 393 plus the bar's preferred height, with 393 when there is no bar.

In `ValteNex_2`, the first catch prints the exception and carries on. The comment there says `c` is then null, `getMethod` throws, and the splash stays open. The second catch also only prints the error. I'll call `closeSplash()` in both catches and return right after the first, rather than lean on the later exception. That way a loading failure is handled directly, not by luck. A class that loads but has no `go` method falls into the second catch, so it closes as well. I still need to check that `closeSplash` disposes the window, so it stops being displayable and does not merely hide.

The test `splashStaysOpenWithoutJar` currently asserts the opposite of what I want, so it gets replaced. It moves the jar aside and asserts the splash is no longer displayable. Then it compiles a `XBuilder.GUISession` with no `go` into a class folder at the jar's path and asserts the same again. Cleanup has to delete that folder before the real jar is moved back.